The host walkthrough in HostExample waits for the app's background work by polling: it sleeps in short steps and idles the main looper until a condition holds. When the loop's bound runs out it gives up quietly and carries on, so a slow run prints misleading output instead of failing, and a fast one still pays for sleeps. The output is also off: it names the content container's class rather than the game view placed inside it. The walkthrough should wait exactly for the background work it triggers, with no timing guesses, and report the real game view.

Today `waitFor` loops up to 500 times, each time sleeping 10 ms, idling the main looper and checking a `BooleanSupplier`. It is used twice: to wait until consent initialization has started the consent activity, and to wait until the GDPR screen's web view moves off the bundled page after the server check. If the condition never comes true, the loop just ends and the next line, such as `getNextStartedActivityForResult()`, meets whatever state exists. Separately, `findViewById(android.R.id.content).getClass()` reports the container, not the player view the activity adds to it.

Polling on a guessed predicate is the wrong tool. The work behind both waits probably runs as AsyncTasks, which go through `AsyncTask.SERIAL_EXECUTOR` one after another. The new shared `AsyncTasks.runPending()` helper puts a marker task at the end of that queue, waits for it with a bound of 40 seconds, then idles the main looper. That waits for exactly the tasks started so far, and then runs what they posted back, and it fails loudly on timeout. The new ConsentTest uses the same helper, so the walkthrough and the tests agree on how waiting works. I call it once after `initialize` and once after building the GDPR activity. With that, there is no reliable moment to show the bundled page first, so I print only the page loaded after the server check. For the content line, I cast to `ViewGroup` and print the class of `getChildAt(0)`, which BxActivityTest expects to be the UnityPlayer.

Edge cases: the marker covers only tasks on the serial executor. Any task started with `executeOnExecutor` on the thread pool would slip past, so the app's consent tasks still need a look to confirm they use plain `execute`. A task that posts to the main thread and then starts another task would need a second pass. `runPending` declares `throws Exception`, wider than the `InterruptedException` `waitFor` threw, so `main`'s throws clause probably has to widen. The imports change as well: `ViewGroup` comes in, and `Activity`, `Looper` and `BooleanSupplier` go out, along with `waitFor` itself.

What pins this down is the tests rather than the walkthrough. ConsentTest should show that the consent screen is requested and that the web view ends on the server page only after the pending tasks have run. BxActivityTest should show that the content's first child is the UnityPlayer. The walkthrough's printed lines should then match those expectations.